When an access unit is queued after its buffer level has already been dropped, the video PID scheduler dereferences a missing level. The code prints "how did bl_z == null?" and then crashes. The rate calculation can also misbehave when no levels remain, and it can return a zero rate. The wanted outcome is that queuing and rate computation keep working in these cases, so the multiplexer does not crash or stall.

Right now, when the level is looked up by DTS and comes back null, the code only prints a warning. It then still reads bl_z.accessUnitSize to add to bufferLevel and again in the debug string, so it throws. When the level is missing, I want to fall back to the same estimate addAU uses, au.estimateVideoByteCount(bitRate). I'll put that value in a local used for both the bufferLevel update and the debug output, so the printed "==" comparison stays meaningful. Skipping the increment instead would understate bufferLevel for bytes that really are delivered.

In the rate method, if blQueue is empty, horizon becomes Math.min(i, -1), which gives a negative index. An empty queue means whatever is queued is already due, so returning the full allocated bitRate early makes sense. The computed maxRate can also come out zero or negative, which would stall output. When it isn't positive I'll fall back to bitRate. Tests should cover queuing an AU whose level is gone, an empty blQueue, and a non-positive maxRate, and check that each returns bitRate without throwing.